The send popup dims the activity as soon as the popup object is built, even before it is shown. When it is constructed but never displayed, or shown again after being dismissed, the screen stays darkened or is not dimmed. The dimming should only happen while the popup is visible.

Right now the constructor of SendPopWindow calls backgroundAlpha(mContext, 0.5f) right after wiring up the adapter and item click listener. The OnDismissListener restores alpha to 1.0 when the window closes. The dim is tied to construction, not display, and that is the cause of both symptoms. If the instance is created but showAsDropDown is never called, the activity stays at half alpha and no dismiss event ever resets it. If the same instance is shown a second time after a dismiss, nothing dims it again.

I'll move the backgroundAlpha call into showPopupWindow, in the branch that calls showAsDropDown next to mTopFragment. The else branch that dismisses stays as it is, and the dismiss listener still handles restoring alpha. I'll update the constructor comment to match. A test should check three things: alpha stays 1.0 after construction alone, drops to 0.5 on every show including repeated ones, and goes back to 1.0 on dismiss.